The recent-project picker for digital video does not build cleanly. It calls the popup builder, the popup callback and the background-task helper through members with unclear names that do not match the libraries the project actually depends on. Its toast and navigator imports and its base class also point at the wrong places. I want this activity to use the real XPopup and ThreadUtils APIs, the project's current toast and router packages, and the correct Hilt base class. Behaviour must not change: the folder dropdown, the arrow rotation, the non-dismissible processing dialog, and transcoding on a background thread.

Right now the activity builds its folder dropdown and its loading dialog through a builder reached as Is39uknvGzgeN5zmzG8I_2.Is39uknvGzgeN5zmzG8I_3(this). It chains methods whose names say nothing about what they do, and its dismiss callback subclasses mseTNeJEPzfjS33v8Uge_2. Both background jobs, the folder query in loadVideos and the transcode in processAndNext, go through ThreadUtils.uFfUSmz5seXsFJFvEJ8n. These names are unclear and do not line up with the XPopup and utilcode APIs the rest of the project is moving to. The neighbouring splash base activity, CommentPopupHelper and MoreSettingActivity are all being switched to XPopup.Builder, SimpleCallback, LogUtils.i and similar real names. This file has to follow them, or it stops resolving.

The popup chain needs to be mapped call by call. For the folder dropdown, the builder is anchored to mBinding.consTitle, so that call becomes atView. It is capped at half the screen height, so that becomes maxHeight. The callback that resets ivFolderArrow.rotation to 0f in onDismiss becomes setPopupCallback with a SimpleCallback. The custom DigitalVideoFolderPopup is passed through asCustom before show. The arrow is set to 180f before the popup opens, and only onDismiss flips it back, so keeping that callback is what stops the arrow from getting stuck.

The loading dialog is the spot where a wrong mapping would quietly change behaviour. It sets two boolean flags and then a message string. CommentPopupHelper uses the same two unclear members, and there they become dismissOnBackPressed and dismissOnTouchOutside. I'll apply the same mapping here. Both are false, so the order hardly matters, but the result must stay a dialog that neither the back key nor an outside tap can close while a video is being processed. The final call that takes "正在处理视频..." becomes asLoading, which returns the LoadingPopupView stored in mLoading. That keeps the build-once, reuse-later logic in showProcessing intact. For ThreadUtils, the unclear member used with a SimpleTask becomes executeByIo. Both tasks are disk and transcoding work, so the IO pool is the right one, and their doInBackground and onSuccess overrides stay as they are.

For imports, ToastHelper now comes from app.cover2, the package MoreSettingActivity also uses. The navigator lives at Router.Navigator. I'll import it under the alias ARouterNavigator so the existing call sites keep compiling without being touched. A direct rename would also work, but the alias keeps this edit small. I still need to check that Router.Navigator offers the same methods the old router.ARouterNavigator did.

The base class changes from BaseVbActivity to Hilt_DigitalRecentProjectActivity, keeping the binding type argument. That only works if the generated Hilt class really takes a type parameter and ultimately extends BaseVbActivity. This is probably set up through the Hilt annotation processor without the bytecode-rewriting plugin, but I need to confirm it in the build configuration before relying on it. The @Route path and @NeedPermission on loadVideos stay as they are.

A test, or at least a manual check, should confirm four things. Opening the folder list rotates the arrow to 180 and dismissing it resets it to 0. The list height never goes past half the screen. The processing dialog ignores back presses and outside taps, and the same instance is shown again on a second attempt. Folder queries and transcoding run off the main thread, with their results arriving in onSuccess.